The GraphProfileFragment view binding fills in its target's view fields but has no way to let them go. The Unbinder contract calls for an unbind that clears those references once the fragment's view is destroyed. Without it, a fragment can hold a dead view hierarchy, and a repeated unbind goes unnoticed.

Right now GraphProfileFragment_ViewBinding implements Unbinder. Its constructor looks up each required view with Utils.findRequiredViewAsType and assigns it to the target, from col1 through col9 on to btnGetMyPlan and top. Nothing releases those fields afterwards. Once the fragment's view is torn down, the fragment still points at every widget. I'm adding unbind(), which reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls every bound field. Nulling this.target before the fields means a second call fails loudly rather than doing nothing.

The sibling bindings for GraphProfileRedesignFragment, MuscleTypeFragment, SelectorYourTimeFragment and the adapter view holders get the same method. That keeps every Unbinder consistent, which matters because the onboarding flow probably navigates through all of them. Where a binding never stored target, it now needs that field.

A test should check two things. After unbind, every listed field is null. A second unbind throws.